In this simulator, JCSystem.getAID() and JCSystem.getPreviousContextAID() hand back an empty AID object, yet no applet is ever registered. Callers cannot tell "no applet context" from a real AID. Both calls should return null when no applet context exists, and this should be documented and covered by a test.

Right now JCRE.getAID() and JCRE.getPreviousContextAID() each build a fresh AID from a null buffer with zero length and return it. The comments call these a mock and "an empty AID" for the single context. That object is not a meaningful AID, and code that compares or reads it gets a bogus answer. No applet is ever registered in this runtime, so the honest answer is null for both. I prefer that over caching a shared empty AID, because any AID instance would still claim a context that does not exist. JCSystem delegates to these calls, probably directly, so changing JCRE is enough. I should still update the getAID javadoc in JCSystem to say it may return null.

Callers that dereference the result would now fail. Those need a look, since the getAID javadoc does not yet list null as a possible answer. The test in JCSystemTest should assert that both getAID and getPreviousContextAID return null in a fresh state. That requires a static import of assertNull.